The fragments that list records keep the empty-state hint TextView in a field called nullDataYv, which looks like a typo for the usual "Tv" suffix for TextViews. The name should follow the project's view-naming convention. It should also match across MyDocFragment and its sibling fragments, so readers aren't confused and searches for the field work. Behaviour must not change.

In this fragment, nullDataYv holds the TextView found by R.id.null_hint. Its only other use is in showNullDataInfo, which makes the nullDataRl container visible and sets the hint text. The other fields follow a type-suffix pattern: nullDataRl for a RelativeLayout, refreshLv for a list view. So "Yv" reads as a slip for "Tv". CusMeFragment, DocMeFragment and MyCusFragment copy the same field with the same misspelling, so I'll rename it to nullDataTv in all four at once. Fixing only one would leave the same view under two names.

This is a private-field rename, so nothing outside each class can depend on it. Within each file I have to update the declaration, the findViewById assignment and the setText call in showNullDataInfo. I'll also check for any other reference in each class and fix it the same way. The view ID and the displayed text stay the same, so there is no runtime change to test. Compiling the project is the check, because any reference I miss will fail to build.